On the "more" filter screen of work search, tapping the clear button resets every filter, but it also drops the search type the user was searching under. The type should survive the clear, so that only the filter conditions reset and results stay in the same category.

Right now the clear_btn handler replaces searchData with a brand-new SearchData and stores it under DataManagerKey.SEARCH_DATA_WORK. Then it resets the labels one by one, starting with an empty searchText. A fresh object carries only default values, so the type the user picked is wiped along with the filters. Other screens sharing that key then see the default type too. The type is not one of the conditions this button is meant to clear.

The fix is to read searchData.getType() before the object is replaced and set it back on the new SearchData before it is stored. That way every screen sharing the key sees the kept type. I keep the fresh-object approach, not resetting each field on the old object, because it already guarantees every other condition returns to its default. I also update the comment to say that only the type is kept. A test should clear with a non-default type set and check that the stored SearchData keeps that type while the other conditions are back at their defaults.